The two hip seek bars are wired to the wrong settings. The bar handled by HipScaleSeekListener writes the activity's scale, while the hip offset bar writes its radius. Each bar should update the value it is meant to control, so hip adjustments behave predictably.

Right now HipScaleSeekListener maps progress to (progress + 10) / 100 and stores it in activity.scale. HipOffsetSeekListener maps progress to (progress − 30) / 100 and stores it in activity.radius. Both listeners call activity.pickPosLayout.performClick() on release, so the new value only takes effect then. The fields are simply crossed. I swap only the target field in each listener: HipScaleSeekListener writes radius and HipOffsetSeekListener writes scale. I could instead rename the classes or swap which seek bar gets which listener. But each formula already suits the range of the value it should now drive: a positive value from 0.10 upward, and a signed value centred on progress 30.

The radius comment now says progress 30 gives 0.40, where it used to say progress 90 gives 1.00. So the seek bar's max probably needs to be 30, and I need to check the layout and the initial progress. I also need to look at whatever reads activity.scale and activity.radius, including their defaults, so startup values match the bars.

A test should pin down these values:
- HipScaleSeekListener: progress 0 gives radius 0.10 and progress 30 gives 0.40.
- HipOffsetSeekListener: progress 0, 30 and 60 give scale −0.30, 0 and 0.30.

It should also check that neither listener touches the other's field, and that releasing either bar still triggers performClick.